The no-action-bar host activities style their full-screen status bar through a project-local helper in com.minobex.ns.utils. They should use the shared status-bar utility from the xwidget library instead. That keeps status-bar handling in one place and gives the same behaviour across hosts: full screen with dark status icons.

Right now SimpleNoActionBarFMActivity calls XMainActivityStatusBarUtil.fullScreen(this) and then XMainActivityStatusBarUtil.changeStatusColor(this, true). It does this after setting Theme_AppCompat_NoActionBar and calling super.onCreate. The Player, BookIndex and TouchLearn hosts make the same two calls. I'll switch every one of them to com.syririx.xwidget.XStatusBar, using fullScreen and setDarkStatusIcon with true. I'm assuming changeStatusColor(this, true) meant dark icons, but I still need to confirm that against the old helper. I won't re-implement the helper locally, because the goal is one shared implementation.

I'll keep each call where it is now. TouchLearn still styles the bar before super.onCreate, before any content view exists. The others do it after. I won't change that ordering here, but I should check that XStatusBar works with no content view yet. The remaining call sites in files I haven't touched need the same swap. After that, the old util can probably go. A test or a manual check on a device should confirm two things for each host: the layout goes edge-to-edge and the status icons are dark.